A JavaScript hyperlink whose script body contains the sequence "]]>" corrupts the saved report XML. The Content element breaks and the template either fails to load or loses the script. Any script text should round-trip through save and load unchanged.

In JavaScriptImpl's writeXML, the content is emitted by concatenating it straight between a literal "<![CDATA[" and "]]>". That holds only while the script never contains "]]>" itself. JavaScript can contain it easily, for example in nested array indexing like a[b[c]]>0. When it does, the CDATA section ends early and the remainder is parsed as markup. So the cause is the missing escaping of the terminator, not the reader. The reader's side, which per the comment accepts an empty value, probably needs no change, but I should check that it reads content that is split across several adjacent CDATA sections.

BaseXMLUtils already has CDATAWrapper, which is meant to do this wrapping with the terminator handled. Reusing it keeps the escaping in one place instead of adding ad-hoc string replacement here. The Content element is still always written. A test should round-trip content containing "]]>", empty content, and plain content, and expect identical text back.